The service reports estimate and backup results to the screens through ordinary system-wide broadcasts, and the screens listen for them the same way. So any other app on the device can send an intent with one of the service's action names, and the app reacts to it. For example, a stray size-cancel closes the backup screen while a real estimate is still running. The app's progress and result intents can also be received outside the app. These messages should stay inside the app. The screens should respond only to what the app's own service sends, and normal cancel and result handling should keep working.

Today AppService delivers every outcome with plain sendBroadcast. That covers the pending broadcast handed over in requestPendingBroadcast, the list result, list cancel and list progress, the size result, size progress and size cancel, and the backup finish, progress and cancel intents. On the receiving side, MainActivity, BackupProcess_Fragment and SelectPhotos_Fragment register their receivers with the context's registerReceiver in onResume and unregister in onPause. Both directions go through the system, so the action names are effectively public. A receiver registered that way accepts an intent from any sender with a matching action. That is why BackupProcess_Fragment can be closed by an intent the service never sent.

I want in-process delivery, so I will use LocalBroadcastManager from the support library on both ends. I also considered guarding the system broadcasts with a signature permission, or pinning the intents to the app's package. Either one needs manifest changes, only controls who can receive rather than who can send, or still relies on the system. The local manager keeps everything in the process, skips IPC, and takes the same Intent and IntentFilter objects the code already builds. The filters and receivers in the activity and fragments can stay exactly as they are. Only the register, unregister and send calls move.

Both sides must move together, and that is the part that needs care. If even one send in AppService stays on sendBroadcast, the screens stop hearing it, because they will only be registered locally. If one receiver stays on the context, it hears nothing from the service. So I have to convert every send site in the service and all three register/unregister pairs. Inside the anonymous AsyncTask subclasses, `this` is the task, not a Context, so those calls need getInstance(AppService.this). In requestPendingBroadcast, `this` is already the service.

The existing flow should otherwise stay the same. The isApplicationInForeground checks still decide whether to send now or keep the intent in the static broadcast field for requestPendingBroadcast. Clearing the field and calling removeFromForegroundIfNeeded happen in the same places. The list and size progress updates still send without a foreground check. The one behavioural difference is in unregistering. The local manager does not throw when a receiver is not registered, so I will update the comment in SelectPhotos_Fragment to say that a missing unregister leaks the receiver, not that it throws. Local delivery is posted to the main looper rather than dispatched synchronously. That matches the asynchronous nature of system broadcasts closely enough that the receivers should not notice.

The imports are needed in AppService, MainActivity and both fragments. I should check that the support library version in the build includes LocalBroadcastManager. It probably does, since NotificationCompat from the same support library is already in use.

For a test, I will extend the existing estimate-cancel case in BackupTest. After tapping the backup button, the test sends an intent with BROADCAST_SIZE_CANCEL through the activity's sendBroadcast, standing in for an outside app, and idles the host. It then asserts that the screen is still BackupProcess_Fragment. The test then clicks cancel and runs the background work as before, which confirms that the service's own cancel, now delivered locally, still closes the screen. That pins down both halves: outside intents are ignored, and the app's own messages still arrive.